Throughout the feed adapters and the home fragment, every read of the stored "urls" list from Paper and every view lookup via findViewById carries an explicit cast. Those casts are redundant now: the lookups and the Paper read return generic types, so the compiler can infer the target from the assignment. They add noise and lint warnings about unnecessary casts. The wanted outcome is the same behaviour with those redundant casts gone, so the adapters read cleanly and build without the warnings.

In this adapter, addFeed, removeFeed and the click listener in ViewHolder each read "urls" from Paper.book() and cast the result to ArrayList<IndexFeed>. The ViewHolder constructor also casts itemView.findViewById results to TextView for title and theurl. Paper's read is generic in its return type, and findViewById is generic on current View, so the casts only restate what the assignment target already tells the compiler. My plan is to drop the casts and let inference carry the type.

At run time, nothing changes. The generic return still involves an unchecked conversion, so if "urls" held something other than an ArrayList<IndexFeed> it would fail much as the explicit cast does today. The existing assumptions also stay put. addFeed still needs "urls" to already hold a list, and the click handler still matches by title only against the stored list. A missing list is still a problem wherever alq is iterated. I am not fixing those here. I could add a default value to read(), but that changes behaviour and belongs in a separate change.

The same cleanup applies across the sibling adapters (Add, RemoveAll, the plain IndexFeedAdapter, FeedAdapter, FeedAdapterS). It also applies to HomeFragment, where loadFeeds' doc comment mentions "the unchecked cast" and should be reworded once no cast remains, and where binding.rvs no longer needs a RecyclerView cast. No new test is needed beyond confirming that the build compiles and that the existing add, remove and remove-all flows behave as before.